The data-binding implementation for the loading-state layout, along with several sibling binding classes, talks to the binding runtime through short names whose meaning is unclear: types like f_2, q_2.i_2, h_2 and b_2, and methods like w(), E(), K(), u(), L(), A() and i(). Nobody can tell from reading it what a call does or which framework hook a method overrides. These classes should read as ordinary AndroidX data-binding code under the standard API names, so they can be reviewed and maintained. Runtime behaviour must not change: the same dirty flags, visibility and colours.

LoadingStateBindingImpl is a conventional generated-style binding, but every touchpoint with the runtime except notifyPropertyChanged uses an unclear identifier. The two constructors take an f_2 component. One of them builds the ten-slot bindings array with z(bindingComponent, root, 10, sIncludes, sViewsWithIds), then tags the root with K(root) and forces a full bind with w(). w() sets mDirtyFlags to 0x2 and calls E(). u() reports whether any flags are pending. L() routes BR.loading to setLoading, and A() always returns false. i() does the real work. It unboxes the Boolean with q_2.H. It picks accent or silver through q_2.r for each top line, hiding the side image with 8 while loading. Under the 0x3 mask it applies the visibility and then sets each line's background with h_2.a(view, b_2.a(color)).

The logic itself is fine. The trouble is that none of it can be checked against the data-binding contract by eye. From how each one is used, I can map the identifiers. w() is invalidateAll, E() is requestRebind, K() is setRootTag and z() is mapBindings. u() is hasPendingBindings, L() is setVariable, A() is onFieldChange and i() is executeBindings. q_2.H is safeUnbox and q_2.r is getColorFromResource. h_2.a/b_2.a are ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. f_2 is DataBindingComponent, q_2 is ViewDataBinding and q_2.i_2 is IncludedLayouts.

I could add thin aliases or wrappers around the short names, but that leaves two vocabularies side by side and still hides which framework hook is being overridden. A straight rename to the androidx.databinding types, plus the adapters from androidx.databinding.adapters, is simpler. It keeps every flag value, mask and branch exactly as it is. The only edits are identifiers and imports. The comments already describe intent in terms of "setLoading", "rebind-all" and "first pass", so they stay accurate.

The risky part is the @Override methods. Renaming i() to executeBindings() only compiles if the superclass chain declares executeBindings. So LoadingStateBinding and the runtime base class it rests on have to expose the standard names too, and that needs a look across the project, probably as part of the same move. The super.E() call inside setLoading becomes super.requestRebind(), so the base must provide that as well. mapBindings is called unqualified here, so it has to be reachable as an inherited static.

The same treatment applies to ToolbarEditBinding, SwitchBinding and ToolbarItemBinding. They use the same w/E/K/u/L/A/i methods and the same q_2.H. The two-way listeners (h_2 with c()) become InverseBindingListener with onChange(). The e0 adapters become CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.getTextString and setText. The comment in SwitchBinding that still mentions "a_2.b" should probably be reworded. Any other class importing d0 or e0 needs the same sweep, or the build will fail.

Because nothing should change behaviourally, a test should pin down the visible outcomes. After construction, hasPendingBindings is true and executeBindings runs the full pass. With loading true, the side image is GONE, the top line gets the accent colour and the second line gets silver. With loading false, the image is VISIBLE and the colours swap. setVariable with BR.loading returns true, and other ids return false. After executeBindings clears the flags, hasPendingBindings is false until setLoading is called again.